The undo listener and undoable types in com.luciad.gui are being renamed across the codebase. UndoableListener becomes ILcdUndoableListener, and the related types get their Lcd names as well. CompositeTransferHandler still imports and declares the old listener type in its undo forwarder and in its attach/detach helpers. That no longer fits the sources and forwarders it works with. It needs to use the renamed listener type so everything compiles together again.

CompositeTransferHandler holds an undoForwarder typed as UndoableListener and built from UndoForwarder. Its private attachUndoListener and detachUndoListener helpers take the same type. They pattern-match on UndoableSource and call addUndoableListener and removeUndoableListener on it. UndoForwarder in this package now implements ILcdUndoableListener. The add/remove methods on the sources, such as LucyTransferHandler and AbstractCreationController, now take ILcdUndoableListener. Keeping the old type here would break compilation once UndoableListener is gone.

The fix is a plain type rename: the import, the field declaration and the two helper parameters. Behaviour stays the same. UndoableSource keeps its name, so the instanceof check is untouched. I considered a temporary alias or adapter for the old name, but that would only postpone the cleanup when the rest of the codebase is switching directly.

Other places that implement or call into this handler probably need the same rename, and I still need to check that no other reference to UndoableListener remains. A test should confirm that undoables fired by a delegate during importData are still re-fired from the composite, and that the listener is detached afterwards.